The search recipe fragment's handler tests editor action IDs against bare numbers (3 and 6), so it isn't clear which keyboard actions trigger a search submit or dismiss the ingredient keyboard. The checks should read as the named IME actions, with behavior unchanged.

In SearchRecipeFragmentHandler, case 0 casts p1 to an Int? and submits the search only when it equals 3. Case 9 does the same with 6 to hide the keyboard and clear focus on textInputIngredient. Those literals are Android's IME_ACTION_SEARCH and IME_ACTION_DONE values. Nothing says so, though, and a reader has to know the framework table to follow the branch. Some other literal elsewhere in this file might also match one of them, so a careless edit could break things.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. The constants are compile-time ints with the same values, so the null check, the searchActive branch and the hideKeyboard path all behave as before. I'm not touching the kind/p1 dispatch shape, only the comparisons. A test should confirm that a search action still submits, a done action still hides the keyboard, and a null or unrelated action does nothing.